When fetching voting photos fails, the voting screen can stay stuck. The image-loading shimmer and the pull-to-refresh spinner keep showing with no cards and no empty view. Failed fetches should settle the screen so the user sees the cards already held, or the empty view with tap to reload.

In VotingFragment's reload callback, the success branch already calls updateEmptyView when nothing new arrived. The branch that is not a success leaves the view alone, so the shimmer started for the load stays up. The retry path is worse. Once retriesSoFar reaches the limit, reloadVotingProfiles only logs to Crashlytics. The refresh spinner, the shimmer and the empty view are never settled, and the user is left with an endless loading state.

I will handle both failure exits the same way. Call updateEmptyView, then hideImageLoadingLayout(photos.isEmpty()), so any cards already held stay visible and an empty list falls back to the empty view. On the exhausted-retry exit I also stop the spinner, because that path never reaches the shared setRefreshing(false) in the other branch. The adapter's bitmap-failure path and its submit onFail, plus ProfileFragment's retry exit, need matching hides. A test should force a failed fetch and then assert that the shimmer is gone, the spinner has stopped, and the empty view is visible.